Several test classes for the game each carry their own private copy of the same steps: typing the cheat key sequence on the main menu, getting from the pre-match info screen into the match, opening the debug menu in open play and pressing a key, and setting a static field of GameCanvas by reflection. The copies have already drifted slightly apart, for example in how they wait before and after kick-off. The competition tests should use one shared version of each step, so all suites drive the game the same way and a fix to one step reaches every test.

In the competition tests, playRound waits for gameState 10, lets three frames pass and presses FIRE. It then presses FIRE up to 40 times until GameState.state is 0, waits for open play, presses SOFT_RIGHT and then the given key. The quick-cup test types '2','4','4','6','2' itself, and there is a private set helper that writes GameCanvas statics through reflection. CheatTest has its own debugKey with the same wait and keys. ChallengeTrainingTest has its own kickOff, which waits for gameState 10, presses FIRE and then waits up to 5000 ms for gameState 4. The Emulator class already has get, but it has no matching set.

I'm moving these four steps into Emulator as enterCheatMode, kickOff, debugKey and set, next to get. Then all three test classes call them. That is better than keeping private helpers in each class, because the copies already differ. The competition version lets three frames pass before FIRE and does not wait for gameState 4. The training version does both the other way round. I'll use the training version, which confirms the match has started. That also makes the FIRE loop in playRound start only once the match is running. Dropping the three frames is probably fine, since the training tests already kick off without them. Still, I need to check that the info screen in the competition flow takes FIRE straight away and does not swallow it.

For debugKey, the shared wait checks the same two conditions as the old competition code, only in the other order, so it behaves the same. The cheat sequence and the reflection setter are moved unchanged, so the choiceCount overrides of 6 and 15 still work as before. No new test is needed. The existing suites are the check: the quick cup still has to reach screen 115 after a round, cheat mode still has to turn on, and the training kick-offs still have to reach gameState 4 within the time limit.